The click handlers that mark an advert or gift as starred, and the code that pulls the search id out of the list text, copy values into throwaway local variables before using them. These copies add noise and duplication and make the handlers harder to read. The handlers should use the original values directly, and every listing and gift page should behave exactly as it does now.

Right now the search id is taken from parts[0].trim().substring(13) into a local called first. After the try block it is copied again into a final Id_Search, and that copy is what goes into the query string. In the mark1 click listener, date_search_id, add_search_id, telnumber_search_id and myrow_search_id are each copied into inserttxt1 through inserttxt4 just before they are bound into the insertt1 statement. None of these copies changes a value. Java already needs anything an anonymous class captures to be final or effectively final, so the extra final locals add nothing. I'll assign the substring straight to Id_Search and pass the four fields directly in the Object[] given to execSQL. That keeps the placeholder binding and leaves the column order the same.

One thing to check: Id_Search has to stay effectively final. Nothing between its declaration and the inner classes that capture it may reassign it, including the try block, or the code won't compile. The same cleanup applies to the other listing and gift handlers that make local copies before execSQL. A test should mark an ad and confirm that one row holds date, address, phone and row id in that order, and that an id with quotes still goes through.